The analysis form builds its four outlined text fields from shared label holders called `first`, `second`, `third`, `fourth` and `fifth`. From the form code alone nobody can tell which holder supplies which field's label or placeholder, and the holders sit on label lambdas named only by position (`buttonThree` and so on). Reading or editing the sample description, form, usage and known-composition fields means digging through numbered kinds. The label holders and the lambdas behind them should carry names that say what they show. The fields must look and behave exactly as they do now.

In `UiSupport` the form calls `OutlinedTextFieldKt.OutlinedTextField` four times. Each field has its own value, change handler, modifier, shape and colors. The label slots point at holders in `ActionButtonComposables`. The first field takes `first` as its label and `second` as its placeholder, with `keyboardOptions`. The second takes `third`, the third takes `fourth`, and the fourth takes `fifth`. Each holder is a `ComposableLambdaImpl` with a fixed int key that wraps a `ButtonLabelLambda` chosen by kind, kinds 2 through 6. The `ButtonLabelLambda` statics are named by position only, `buttonOne` through `buttonNine`. Nothing at the call site says what any field is for.

The problem is readability, not behaviour. I can see what each kind means from where the holders are used and from the strings the lambda renders for that kind. Kind 2 labels the sample description field and kind 3 is that field's hint. Kind 4 is the sample form, kind 5 is usage and kind 6 is known composition. Kinds 7 and 8 are probably the email and password labels. Kinds 0 and 1 probably belong to the delete-account dialog, as its title and message. I'll confirm those four against the kind switch before naming them. I'll call the holders `sampleDescriptionLabel`, `sampleDescriptionHint`, `sampleFormLabel`, `sampleUsageLabel` and `knownCompositionLabel`. Each `ButtonLabelLambda` static behind a holder gets the same name as its holder, so the two line up.

One alternative is to keep the holders and only add comments at the call sites. Comments drift, though, and the numbered names would still leak into every other user. Another is to fold the holders into one lookup by kind. That would change how the composable lambdas are built and keyed, which risks recomposition changes for what is only a naming fix. Renaming keeps every object as it is. The order and values of the other arguments (enabled, readOnly, singleLine, maxLines, minLines) stay unchanged, and so do the three trailing `$changed` and `$default` ints on each call.

The main edge case is the int keys passed to `ComposableLambdaImpl`. They must stay exactly as they are, because they tie into composition identity, so I change only the field names. The kind numbers 0 to 8 must not move either, since the lambda branches on `kind`. The email, password and delete-account statics are used elsewhere. I'll search every reference to `buttonOne` through `buttonNine` and to `ActionButtonComposables.first` through `fifth` across the project, and update each one. Because these are static fields, a missed reference fails the build rather than misbehaving at runtime, so the compiler catches what I overlook.

A test should pin down that each field renders the same label and placeholder text as before. The sample description field should show both its label and its hint, and the other three should show only a label. A simple UI test that finds each field by its label text is enough. I'd also like a check that each holder keeps its key and wraps the lambda of the expected kind, so a later rename can't silently swap two labels.